The archive zipping task can lose log data. When copying a flat file into its gzip archive fails partway, the source file is deleted anyway, so its contents are gone for good. Two zips for the same host and format that are made in the same second get the same name, and the later one can overwrite the earlier. Also, zipping for a deleted host fails with an exception when no formats are registered for that host. Source files should be kept whenever they were not fully zipped. Archive names must never collide, and a deleted host with no formats should be handled cleanly.

In both file-copy loops of ZipTask, each flat file is read through a BufferedInputStream and written into the gzip stream, and the signature is updated along the way. The finally block then closes the buffer and calls flatFile.delete() without any condition. The existing comment states it plainly: the file is deleted even when the copy threw. So a read error, an I/O error on the archive, or a failure from timeStampingAPI destroys the only copy of data that never reached the archive. That is the main defect.

My fix is to track success with a local boolean. I set it to false before the try and to true as the last statement inside the try, after the copy loop finishes. In finally, a file that was not copied is kept and a warning is logged. A copied file is deleted as before, with the same fine and info messages. I am leaving the delete in finally and not moving it into the try, so the buffer is always closed before the delete. The same edit goes into the second loop, around line 876, which duplicates the first. The comment needs rewording to match the new rule. Kept files will probably be picked up again on a later run, but I still need to check how the file list is built to confirm that.

getZipFileName joins the host name, the format's file name, an optional "_Deleted_" marker and a timestamp from zipDateFormat. Judging by the fix, that timestamp has second resolution, so two runs in the same second produce the same name. I will build the prefix once. Then, while a file with that name already exists in archiveDirectory, I move timeOfZip forward by 1000 ms. This keeps the naming scheme readable and sortable, which I prefer to adding a counter suffix that other code parsing these names might not expect. Two points need care. The advanced time appears only in the returned name and is not passed back to the caller. There is also still a gap between checking for the file and creating it, which matters only if two tasks zip concurrently.

In the deleted-host branch, new HashSet wraps whatever getFormatNameSet returns. The following null check shows that the set can be null, and HashSet's constructor throws on null. I will copy the set only when it is non-null, so the existing null check does its job.

Tests should cover these cases. When a failure is injected during the copy (for example an unreadable file or a throwing signature update), the source file must still exist afterwards. On success, the source file must be gone. If an archive with the computed name already exists, the returned name must carry the next second, and a second collision must push it one more second. Finally, a deleted host whose format set is null must produce no exception.